In ImageLoaderUtil, loadImage ignores the defaultHead placeholder that callers pass and always shows the generic default_error image, so callers cannot choose their own fallback. Separately, clearImageCache does not really clear Glide's disk cache: it only tries to delete the photo cache directory. The caller's placeholder should be honored when one is given, and clearing the cache should actually empty the disk cache.

loadImage currently hands R.drawable.default_error to ImageUtil.loadBitmap no matter what defaultHead is, so that parameter does nothing. I want to pass defaultHead when it is non-zero and fall back to default_error when it is 0, since 0 is never a valid resource id and callers with no preference probably pass 0. A test should check both cases: a supplied placeholder is used, and 0 still gives default_error.

In clearImageCache, the code calls ImageUtil.getGlide(context) and throws away the result, then calls Glide.getPhotoCacheDir(context).delete(). File.delete() fails on a directory that is not empty, so the cache files probably stay put. It also goes around Glide's own cache handling. Calling clearDiskCache on the instance from ImageUtil.getGlide is the proper way, and it also makes the direct Glide import unnecessary. The comment already says disk clearing has to happen off the main thread. clearDiskCache is a blocking call, so I still need to look at whether the callers run it on a background thread. I will also update the Javadoc to say it now clears the disk cache.